The cache leaks entries in two ways. When a key is put again, the replaced value can still be found through reverseGet and no removal notice is sent for it. After clear(), eviction does not behave correctly. Replaced and cleared entries should fully leave the cache, so that reverse lookups and capacity limits stay correct.

When put finds an existing wrapper for the key, it drops the snapshot and calls removeItem, then builds a new ValueWrapper. It never removes the old value from fReverseLookup and never calls objectRemoved for it, so reverseGet on the old value still finds it. The clear method empties fLookup and fReverseLookup and resets fSnapshot, but its own comment says it leaves the list links in place. fFirst and fLast still point at dead wrappers, so eviction after a clear probably starts from a stale chain and the size can exceed capacity. I fix both at the source. In put, I remove the old value from the reverse map and notify objectRemoved, the same way clear notifies for every value. In clear, I null out fFirst and fLast and update the comment to match.

The test builds a capacity-2 cache with the second constructor flag set to true. It puts the same key twice and checks that reverseGet of the first value returns null. It then clears the cache and inserts three new keys. It checks that size is 2 and that the oldest key, "b", has been evicted.